The credit application view model exposes its UI state (monthly income and debt, input states, error flags, loan readiness, interest rate, fees, step-visited flags, the loan amount range and the application result) through a holder type called NonBlockingJsonParser. The name is unclear and says nothing about what these fields are: observable view state. I want these fields to use the standard AndroidX lifecycle observable type, as the other view models being updated alongside it do, so that fragments and bindings observe them in one consistent, recognisable way. Behaviour seen by users should not change.

Today CreditApplicationViewModel declares about twenty public vals, each built with a no-argument NonBlockingJsonParser<T>() constructor: String fields for income, debt, rate and fees, InputState fields for the four inputs, Boolean fields for readiness, errors and visited steps, and one XaliApplicationResult. Next to them sit two SingleLiveEvent fields, navigationEvent and actionEvent, plus the creditOptions and application properties with private setters. The view model reads and writes these holders, and the screens observe them, but the type name hides that role. That is the whole problem: the declared type does not describe the job.

I am switching each of these fields to MutableLiveData with the same type argument and importing androidx.lifecycle.MutableLiveData. I am not adding a typealias or a thin wrapper. The sibling view models in this sweep make the same direct switch, and an alias would keep the confusing name in place. The SingleLiveEvent fields stay as they are, because they carry one-shot events rather than state. Every field here is still created without an initial value, so none of them starts out set. BaseWaitViewModel, for comparison, passes View.GONE to its result visibility. Whether the old holder emitted anything on construction still needs a look, so that no screen silently relied on a default.

Because the public property types change, every caller has to compile against the MutableLiveData API. That covers anything in this class that sets or reads values, the fragments and layouts that observe or bind to these properties, and any helper or extension that only worked on the old type. Any extension method called on these fields needs checking to make sure it still resolves. Nullability is an edge case: the generic arguments are non-null, but MutableLiveData's value can still be null before the first set. Any code that read the old holder as always set should be reviewed.

A test should create the view model and check that the state fields start unset. It should then drive input through monthlyIncome and monthlyDebt and confirm that observers attached to loanReady, incomeError, debtError and the matching InputState fields receive the expected values. It should also check that setting applicationResult reaches an observer exactly as before.